The settings helper class is named d_2, and its accessors have opaque names such as m0, k0, q0, i0, e0, g0 and c_4. Nobody can tell which one reads the track-line, bank-shot or three-lines toggle without opening the class. The helper and its store should have descriptive names, and every caller and test should be updated so the code reads clearly.

Today d_2 in c.d.b.d.c0 holds the MMKV store as c_4, and its one-letter static methods wrap it. From the call sites, m0 is the track-line flag, k0 the bank-shot flag, q0 the three-lines flag, i0 the ball size, e0 a boolean read with a default, and g0 a string read. SettingsManager, FloatingSettings, AppUtils and several tests call these directly, so every reader has to map letters to meaning in their head. I'll replace it with a class named AppData and a store field named store. The accessors become isTrackLine, isBankShot, isThreeLines, getBallSize, getBool and getString, and I'll add short doc comments. I'll also carry over analytics, logEvent and canDrawOverlays. I'm keeping the package, and the field stays public static and assignable, because tests reopen the store by assigning to it.

This is a rename only. Keys and defaults must not change: track_line defaults to true, bank_shot and three_lines default to false, ball_size defaults to 0, and getString falls back to "". Every import and call site has to move over, including files I haven't opened yet, so I still need to search for any remaining d_2 references. The existing tests already cover the behaviour: toggling in FloatingPanelTest, store reopen in AppStartTest, and the splash ad status. Once they're switched to the new names, they should pass unchanged.